After moving to xUtils 3.8, the project no longer compiles. In that version, x.getDb declares the checked DbException. The record providers for video play history and course list position call x.getDb(MyApplication.DAO_CONFIG) at the top of every method, outside their existing try blocks, and the call in MyApplication's startup code is unguarded too. The build needs to pass again against xUtils 3.8. The providers' public static methods should keep their signatures, and their current behaviour on query failure should not change.

Every public method in VideoRecordProvider opens the database the same way: findVideoPlayRecordInfo (both overloads), saveOrUpdatePlayRecord, findAllVideoPlayRecord and deleteVideoPlayRecord all call x.getDb(MyApplication.DAO_CONFIG) as the first statement. Only after that do they enter a try block for the query. With xUtils 3.8 declaring DbException on getDb, each of those calls is a compile error. CourseListRecordProvider has the same pattern. MyApplication calls getDb during startup to turn on write-ahead logging.

I could move each getDb call inside the method's existing try. That would change the local variable scoping in every method, and a failure to open the database would get mixed up with a failed query. Adding throws DbException to the public methods would push the change out to every caller. Instead I add one private static getDb() helper per provider. It wraps the checked exception in a RuntimeException, so each method body only swaps one call for another. An open failure becomes an unchecked exception. A query failure is still caught and handled as it is today. In MyApplication, a failed open at startup should not crash the app over an optional setting like WAL, so I wrap that block in a try and print the stack trace.

The same helper has to go into CourseListRecordProvider. I should also search the rest of the code for other unguarded x.getDb calls. A test should check that the providers' find, save and delete operations still round-trip records through the configured database. It should also check that the application starts with WAL enabled.